The keyboard service class does not line up with the classes it uses. Several of its calls to the view factories, to view binding methods, and to its own state (the mini-settings panel, the cursor offset, the compose count, the keyboard providers, the popup check) use names that the surrounding code does not seem to provide. As a result the class probably does not build. I want it to use the names that actually exist, keeping every behaviour the same: panel creation, guides, number row, night mode, translation row and the text setting dialog should all work as they do now.

The service builds a number of overlay views: the mini-setting panel, the KZ row guide, the number row, the KZ row, the night-adjust view and the EN/FR view. It builds each one through its own factory and then binds the view to itself before adding it to `keyboardContainer`. Most of these factories are called through a generic `create`, but `EnFrViewFactory` is already called through `createEnFrView`. That mismatch suggests the factories name their methods after the view they build, and the generic `create` calls probably point at nothing. So I plan to call `createMiniSettingView`, `createKzRowGuideView`, `createNumberRow`, `createKzRowView` and `createNightAdjustView`. The arguments stay the same. I still need to check each factory's signature to be sure the context, container and height or layout parameters match.

The binding calls have the same problem. The KZ row guide, number row, KZ row and night-adjust view use `bind(view, this)`, but the EN/FR view uses `attach`. I plan to make it `bind`, like those four. For the text setting dialog, `view.setListener(this)` is probably not the real entry point on `TextSettingView`. I plan to use `bindKeyboard(this)`, but I need to confirm that method exists and takes the service.

The odder part is the pre-draw code. It reaches the service's own state through helpers that take `LorrelixSoftKeyboard.this` as an argument. Those helpers are `getMiniSettings`, `resetStateFor`, `getCursorOffset`, `canHandleCandidateFor`, `getDefaultProvider`, `getComposeCount` and `getCurrentProvider`. It is unclear where these helpers are supposed to come from. The class already holds `miniSettingView`, `cursorOffset` and `composeCount`, and it probably has `resetKeyboardLayout()`, `canShowPopup()`, `getDefaultKeyboardProvider()` and `getKeyboardProvider()`. Reading the fields and methods directly is simpler than adding forwarding helpers, and it avoids passing the instance back to itself. I prefer that to writing the missing helpers, because the helpers would only wrap members the class already owns.

I need to keep the behaviour the same. The check that skips the mini-settings panel when one already exists becomes a direct `miniSettingView == null`. That is the same field the creation path fills in, so the guard should still work. `cursorOffset` is read when the delayed `updateBackground` call is posted, just as the helper would have been, so the timing stays the same. The compose-count threshold stays at more than 4, and the compact and handwrite layout checks stay as they are. The one point I cannot settle from here is whether `canShowPopup()` means exactly what `canHandleCandidateFor` was meant to mean. It now gates the translate guide, the join-key guide and the switch-key guide, so I should read its body before relying on it. In the same way, `resetKeyboardLayout()` should do the reset that the pre-draw path expects before it selects the settings menu item.

No other file needs to change if these names already exist on the factories, views and the service. If any of them is missing, I will find out when I build, and that is where I would look next.

A test should first check that the class compiles. After that, it should check the behaviour. Opening the mini settings on pre-draw should select the settings menu item only when no panel is attached, and should not create a second panel. Each overlay should end up in `keyboardContainer` after its show method runs. The rate guide should appear only once the compose count goes above 4 and the layout is neither compact nor handwrite.